When an app update finishes downloading, the install prompt opens a bogus file address. It is built from the download's source URL with "file://" glued onto the front, so the installer cannot find the APK. The prompt should point at the file that was actually saved on the device.

In the download-complete handler, once the status is STATUS_SUCCESSFUL, the code reads the "uri" column. That column holds the remote URL the request was made for, not the saved file. It then prefixes "file://" and hands the result to an ACTION_VIEW intent with the package-archive MIME type. The result is something like file://http://…, which points nowhere. The column I actually need is DownloadManager.COLUMN_LOCAL_URI. It already holds a full URI with its scheme, so I parse it directly and drop the manual prefix. Adding the prefix again would just double the scheme.

COLUMN_LOCAL_URI only makes sense once a destination exists. The test should therefore set a destination URI on the request, mark it successful, and assert that the install intent's data equals exactly that local URI.

Separately, the flag line calls setFlags on `intent` rather than `promptInstall`. That probably deserves a look, but it is outside this fix.